The background modifiers in GameMasterContentLayout and related composables pass an opaque shape reference, `o0.U_2.a`, where a plain rectangle is meant. That hides the intent. Readers should be able to see at a glance that these fills are plain rectangles, and the drawing should not change.

Right now the outer modifier in GameMasterContentLayout builds its background from the fill element, a tab-dependent color and `U_2.a`. The other two arguments are clear, but `U_2.a` says nothing about what shape it is. It is reached only through the `U_2` import, so a reader has to chase it down to learn it is a rectangle. I want to swap it for the named accessor `RectangleShapeKt.getRectangleShape()` and replace the `U_2` import with `RectangleShapeKt`. That keeps the call shape and the `pagerState` wrapping unchanged.

The same unnamed shape is passed in BindContent, ChatRoomListContent, the image placeholder and fallback, and the banner indicator. I'll replace it in all of them so they read alike, and I should search for any other uses of `U_2.a`. The swap is only safe if the two refer to the same rectangle. A test or screenshot check should confirm each tab's background color still fills the full area with square edges.